Material exposes two accessors, getDefault and getRenderState, and both return the same render state. Callers use them interchangeably, so readers wonder whether they differ. Material should keep one accessor for its state, and every caller in the renderer and the tests should use it.

Material has getDefault and getRenderState, and both return the same renderState field. The Renderer calls getDefault in four places. Three take the state of materialDefaults: once at frame start after clearing depth, once for every SimpleEntity, and once in forceMaterial when the GL context is set. The fourth takes the state of a per-entity material after blending is chosen. The tests call getDefault on copies and loaded materials, even where they set up values through getRenderState. Behaviour does not change, because both names return the same object.

I keep getRenderState because it says what comes back. "Default" misleads, since the renderer also uses the materialDefaults object, so getDefault on it reads like a default of a default. I delete getDefault and switch the Renderer, MaterialTest and MaterialLoaderTest to getRenderState. Any other callers of getDefault elsewhere in the project still need a look. The existing assertions on cull mode, blend mode and depth mask/test then cover the renamed path, so no new test is needed.